Preference keys such as "savePath", plus the default download folder, are retyped as raw string literals in several classes. One typo silently reads or writes the wrong preference. I want each key and default defined once and shared everywhere, so all readers and writers stay in step.

In FileUtils, getSavePath reads the "savePath" string and falls back to the hardcoded "/storage/emulated/0/Download/UniteLavie" when the value is empty. StartupActivity's checkSavePath repeats both literals, and the reset code in SettingsGroupActivity and UpdatePathDialog repeat the "savePath" key. A mismatch in any one copy would split the setting without any compile error. I'm pointing all of these at shared constants in the project's Constants class (SAVE_PATH_KEY, DEFAULT_SAVE_PATH) and doing the same for the other preference keys and defaults the callers use.

The stored strings must stay byte-identical, or values users already saved become unreachable. Behaviour must not change either: getSavePath still treats an empty value, which the group reset writes, as the default. A test should check that an empty or missing preference returns the default path and that a stored custom path comes back unchanged. It should also compare each constant with the literal it replaces.